Editing an existing LMP data link toward a CRS router fails in the client. The edit command throws an "unsupported" error as soon as it runs, and its undo does the same. The node's data link never takes the new attributes, and a failed multi-step edit cannot be rolled back. Editing should apply the new attributes to the node's data link, with router-side work left to the earlier steps. Errors should be reported to the user the same way as in the create and delete commands, and undo should restore the attributes the link had before.

Today both `execute` and `undo` in `DlEditCmd` throw `UnsupportedOperationException("gap")`. The constructor passes only the manager to `DlCommand` and discards the model, the new `sDataLinkAttrsExAndReverse` and the router address. Any edit sequence that reaches this step aborts with an exception. The sibling commands `DlCreateCmd` and `DlDeleteCmd` are being filled in alongside, and this one must follow the same contract: clear `_ok`, do the work, set `_ok` only on success, and hand the optional map back.

The edit itself only touches the node. The router, reached through its new address, is configured by the preceding steps. So I keep `crsIpAddr` solely for the debug message when `mgr.db` is on, and do not open a `CrsLmpAction` here the way the create and delete commands do. Doing router work here as well would duplicate those steps and make undo harder to reason about. In `execute` I snapshot the current attributes from the model's getters into a new `sDataLinkAttrsExAndReverse`, then call `model.set(attrs)`. On `LmpException` I show the error through `ErrorMsg.displayError(mgr.pane, e.getEid())` and leave `_ok` false. The snapshot's subnet field is built from zeroed 16-byte addresses, not taken from the model. I still need to check whether the model exposes the real subnet and how `set` treats that field on undo.

For `undo`, if no snapshot was taken (execute never ran or failed early), there is nothing to restore, so it reports success. Otherwise it calls `model.set(oldAttrs)`, returns true, and returns false on `LmpException` so the caller can tell the rollback failed. I also narrow the class, constructor and methods to package visibility to match the siblings. I still have to confirm that `DlCommand` declares `execute` and `undo` with compatible access, and that every caller lives in this package.

Tests should pin down four things. A successful `execute` applies the given attributes and sets `_ok`. A failing `set` shows the error, leaves `_ok` false and still returns the same map. `undo` after a successful execute passes the captured old values back to `set`. `undo` with no snapshot returns true, and `undo` whose `set` throws returns false.